In the house approval step adapter's view holder, the field holding the step icon is named `rv`, even though it is an ImageView bound from `R.id.iv`. That name reads like a RecyclerView and misleads anyone maintaining the code. The field name should match the view it holds, with no change in behaviour.

Right now the ViewHolder declares a private ImageView called `rv`. In `onBindView` it looks it up with `findViewById(R.id.iv)` and sets one of three mipmap icons for positions 0, 1 and 2. The javadoc on the field already says it holds the step icon bound from `R.id.iv`, so only the name is out of step. `rv` is a common abbreviation for RecyclerView, which is confusing in an adapter class. Renaming the field to `iv` makes it match the layout id and the comment. The other way round would mean renaming the layout id, which touches the layout XML for no gain.

The field is private to the ViewHolder, so I only need to update the declaration, the assignment and the three `setImageResource` calls in `onBindView`. Nothing outside the adapter class can refer to it.

This is a pure rename. The position logic stays as it is, including the fact that items at position 3 and beyond get no image from this code. No new test is needed. A compile and a quick look at the approval step list showing the same icons would confirm nothing shifted.